The logout confirmation dialog in the company settings screen works, but its local variables carry leftover numbered names, `builder1` and `alert11`. These suggest there are other builders or alerts in the method when there are none, which makes the code harder to read and maintain. Give them plain, descriptive names and leave the dialog's behaviour exactly as it is.

In `showLogoutDialogConfirmation`, an `AlertDialog.Builder` is stored in `builder1`. It is set up with the logout message from `R.string.label_are_you_sure_logout_app`, made non-cancelable, and given "Yes" and "No" buttons. The method then creates and shows `alert11`, fetches its positive and negative buttons, and colours both black. The numbers in these names mean nothing, since each variable is the only one of its kind in the method. I'll rename them to `builder` and `alert` and keep every call and argument the same. I could extract a shared helper for confirmation dialogs, but that would widen a pure readability cleanup into a structural change, so I'm leaving it.

Both names are local to the method, so nothing outside it refers to them and no other file needs touching. I still need to rename every use consistently: the message, cancelable, both button setters, `create`, `show`, and the two `getButton` calls. The button lookups have to stay after `show()`, because `getButton` can return null before the dialog is shown. No behaviour changes, so no new test is needed. If there is a UI check on the logout flow, it should still see the dialog open, stay non-cancelable, and show both buttons in black.